Uploading an image (house info, complaint, or user avatar) currently switches off retries for every HTTP request in the app, not only for the upload. Ordinary API calls then lose their retry behaviour. Only these uploads should skip retrying, and all other requests should keep the configured default.

Each of the three upload builders creates a PostRequest with the prefix, name and file params plus a progress callback. It then calls EasyHttp.getInstance().setRetryCount(0) before returning the request. That call changes the shared singleton configuration. So once any upload request has been built, every later request in the app, uploads or not, runs with zero retries. The intent, judging by the comment 重试次数, was only to keep a large multipart upload from being resent.

The fix is to set the retry count on the request itself through postRequest.retryCount(0). That scopes the setting to the upload and leaves the global default alone. I apply it the same way in all three builders. A test should build an upload request and then confirm two things: the global retry count is unchanged, and the upload request carries a retry count of zero. Other places that call setRetryCount on the singleton probably deserve a look for the same mistake.